In the room list, head items that expand and collapse are recycled, and they sometimes show stale visuals. The data background can flash up or stay hidden on the wrong row, because an expand or collapse scheduled for a previous item still fires after the view has been rebound or toggled again. A collapsed row can also keep the item background left over from an earlier binding. A row with no minimum price can show a leftover price from another room. Every bound row should reflect only its own state.

Right now the toggle animation schedules the data background change with plain `dataBgBl.postDelayed`. It waits 30ms before collapsing and 320ms before expanding, so the expand comes after the 200ms arrow rotation. Nothing keeps a reference to those runnables. If the user taps twice quickly, or the ViewHolder is recycled and rebound before the delay ends, the old runnable still runs and calls `expandDataBg` or `collapseDataBg` on a view that now stands for a different state or a different room. Two runnables can also race, and then the final look depends on which one lands last.

I want at most one pending background action per `data_bg_bl` view. I'll store the pending Runnable as a view tag keyed by `R.id.data_bg_bl`. Posting a new action first removes the old one with `removeCallbacks` and then records the new one. Cancelling removes the callback and clears the tag. Keeping it on the view itself instead of in a field on the provider matters, because the provider is shared across every row. A tag follows the recycled view, which is the thing that actually goes stale. In the collapsed bind branch I also cancel any pending action and set `helper.itemView.background` to null, so a recycled expanded row doesn't keep its background. Whether the expanded branch always sets that background again still needs a look. Separately, when `entity.minPriceDto` is null I clear `price_tv`, since the existing price text only gets set when price data is present.

A test should toggle quickly, expanding then collapsing within 320ms, and confirm the background ends up collapsed. It should rebind a holder to a collapsed entity while an expand is pending and confirm nothing expands later. It should also check that a null `minPriceDto` leaves the price blank.